The export preview and image export misbehave in several ways. A pinch-zoomed page snaps back to fit as soon as the view is measured again at the same size. On a very wide screen, a page less than half as wide as the preview is never drawn. When the pages are replaced while one is still rendering, for example after the paper orientation changes, the old page can stay on screen. An image export keeps running after the user leaves the screen and still pops up its result. All four should behave sensibly, and tests should guard them.

I want tests that pin down each of these before I trust the fixes. In the preview, onMeasure in ImageViewTouchable is meant to return early when the size has not changed. But it compares lastHeight against viewWidth, so the early return only happens for square views. Any other re-measure resets the matrix and throws away the user's zoom. The fix is to compare lastWidth. After that fix, nothing resets the fit when a new image arrives at the same size, so setImageDrawable and setScaleType must clear lastWidth to force the next measure to fit again.

For the test I extend the existing preview test rather than adding another. It already computes the fit scale, and I pull the matrix reading into a scale helper. Robolectric has no gesture helper for a pinch, so I build one. It sends two pointers on the view's horizontal middle line using MotionEvent.obtain with explicit pointer properties and coordinates: a down, a pointer-down, ten moves spreading from one span to the other, then a pointer-up and an up. After pinching from 100 to 300 I expect the scale to be well above 1.5 times the fit. After requestLayout and idling, it must be unchanged. Then performClick should bring it back to fit, since the click listener resets the page to fit center.

For the wide screen, the sample size calculation rounds width and height ratios. When the page is less than half the view's width, the ratio rounds to 0. A sample size of 0 probably breaks the render, so the page never appears. Clamping the result to at least 1 fixes that. The test uses a Config qualifier of w3000dp-h600dp. It first asserts that the page width times two really is below the list width, so the test exercises the case it claims to. Then it waits for a bitmap.

The stale page comes from needsReload, which skips rendering whenever an attached task has the same position, even if the page view behind that position has been replaced. The task will record the page view it is drawing, and needsReload will compare it by identity. To test this I build fresh pages with NotePaginator and hand them to setPages. I measure and lay out the list by hand so the looper does not run and the in-flight bitmap cannot land early. Then I spin until the task has a position, which tells me rendering on the background dispatcher has started. Next I switch exportPaperOrientation to 1 and replace the pages again. The bitmap that finally shows must be wider than tall. Sleeping while polling is ugly, but the render runs off the main thread, so there is no cleaner hook.

The export launches in a bare CoroutineScope on Main, and the runner launches a separate scope on IO. Neither is tied to the activity. I will move the launch to lifecycleScope and make runExport a suspending coroutineScope, so the IO work becomes a child. The rendering loop then yields before each page, so cancellation stops it between pages instead of after all of them.

The test chooses a folder and stores a calculation with 40 values so the export takes a while. It starts an image export, then pauses, stops and destroys the activity. It idles repeatedly with short sleeps to give any leftover background work a chance to finish. Finally it asserts that no dialog was shown, since finishing would probably have shown one. I also need new imports for InputDevice, NotePaginator and Config.